The base bottom sheet fragment in app.ui2 is written against short names that mean nothing in this project: p_2, q_2, X7.b_2, V7.f_2, V7.h_2, i0_2, va.a.n, va.a.r and reflect.I_2.j. Its overrides o() and c() have no matching Material or Hilt method, and it injects a RealmRepository where the service is now RealmManager. The class should use the real Material bottom sheet and Hilt types and keep its current behaviour. Then it builds, its dialog setup and injection actually run, and screens such as the customer detail bottom sheet can be built on it.

Today HiltBottomSheetFragment extends q_2 and implements X7.b_2<Any?>. In o(bundle) it casts the dialog from super to p_2 and sets a BottomSheetExpander(2) show listener on it. It builds its component manager lazily in c() with double-checked locking under componentLock. In onAttach it checks that any existing component context resolves to the same activity, using reflect.I_2.j and V7.f_2.b. initContext wraps the base context in a V7.h_2 and sets hasBaseContext from va.a.r. The injection step casts c() to the injector and then to FragmentComponent, and reads services from applicationComponent.

It is unclear what these names point to, and nothing in the project resolves them. The overrides are the bigger problem. Neither o nor c is a real framework method name, so the dialog customisation and the component lookup would never hook into the fragment or Hilt lifecycle, even if the file compiled. The realmManager field is typed RealmRepository, but the service class is RealmManager, so that field needs the new type as well.

I'll map each name to the real API it clearly stands for. The base class becomes BottomSheetDialogFragment, and o becomes onCreateDialog with a cast to BottomSheetDialog. The interface becomes GeneratedComponentManager, so c becomes generatedComponent. The manager is FragmentComponentManager, with createContextWrapper and findActivity on it. The view model factory comes from DefaultViewModelFactories.getFragmentFactory. The attach check uses Preconditions.checkState, the base-context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the component context field becomes a plain ContextWrapper. I could annotate the class with @AndroidEntryPoint and drop the hand-written plumbing. But the injection step reads specific providers off applicationComponent through FragmentComponent, and PageFragment and HiltDialogFragment keep the same hand-written pattern. So I'll keep the structure and only correct the names, so all three bases stay easy to compare.

The behaviour should stay exactly as it is. The cast in onCreateDialog still throws ClassCastException if the superclass returns another dialog type, and the new show listener still replaces any earlier one. The injected flag still limits injection to a single pass, since both onAttach overloads call injectMembers. componentContext is still built only once and never replaced, and the onAttach identity check relies on that. The component manager is still never reset, so the final non-null read in generatedComponent stays valid. hasBaseContext keeps whatever meaning getContext already gives it, and I'll check that getContext and injectMembers still read it the same way.

Other code has to follow. The injector interface this class casts to needs to exist in app.ui2. CustomerViewBottomSheetDialogFragment should extend this base instead of BaseBottomSheetDialogFragment. PageFragment and HiltDialogFragment get the same mapping, and HiltDialogFragment reads dialog where it used l. Other subclasses of the old bottom sheet base probably need a look too, along with anything that still uses RealmRepository.

A test should attach a concrete subclass to a Hilt activity and check that dataManager, realmManager and the other fields are set after attach, and that a second attach does not inject again. It should check that onCreateDialog returns a BottomSheetDialog, and that generatedComponent returns the same instance on repeated calls. Attaching the fragment to a different activity should fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It is also worth asserting that a view model requested from the fragment is built by the Hilt factory.